The keyboard controller finds the harmony-entry and no-entry toggle buttons by bare numbers, 178 and 179. Other toolbox and editor code reads the same tags. Nothing says what these numbers mean, and a renumbered button would quietly break the checks. Each button tag should have one shared, named definition.

Right now isHarmonyEntryMode and isNoEntryMode in iWMKeyboardController call primaryBox().viewWithTag with the literals 178 and 179. Each returns true only when the button exists and isON is set, and a missing button counts as off. EditorToolBoxController uses 178 and 179 too, when it calls setActiveON on the same buttons, so the value lives in at least two places. The other tags (3, 16, 133, 161, 166, 176, 500, 1418, 1552) are scattered the same way across the editor, toolbox, JumpToBar and CommandButton code. I'm pointing all of them at a shared tag list in Definitions instead of adding private constants to each class, because a per-class copy can still drift out of step.

The constants must keep the same numeric values, so behaviour stays the same. The null-guarded lookups still treat a missing button as off. The unguarded ones in other files will still throw if the button is absent. Probably a test that checks each named constant against its old value, plus the harmony and no-entry modes reading a toggled button, is enough. The files I haven't changed yet still need a look for any leftover literals.